The game's fields have misleading names. The highest unlocked level is called "comboCounter", the selected level "level2", and the result/info box id "mainWindowId". Tests that read game state by field name inherit this confusion. The fields should carry names that describe what they hold, and the ending test should still check the same behaviour under those names.

The ending test reaches into the game through Game.set and Game.intOf using string field names. It sets "comboCounter" to 47 to fake progress, though the value is really the best unlocked level. It checks "level2" for the currently selected level and waits on "mainWindowId" for the final result box. The game fields are being renamed to honest names: bestLevel, currentLevel, infoWindowId, and on the level select playButtonId in place of helpButtonId. Because the lookups are reflective strings, the compiler won't catch a stale name. Every test using them has to move in step, including ResetProgressTest, WinTest, LevelSelectTest and LoseTest.

For this test nothing about behaviour changes. It still sets the best level to 47 and presses LEFT to wrap to the last level. It still expects the ending countdown and a final box, then a return to the main menu with progress {47, 48} saved. The assertions stay identical apart from the names. That confirms the renames alone keep the ending path intact.